The password panel fragments poll the server in a loop. The loop waits on the previous fetch through a shared mutable job field before it pauses. That coupling is fragile and repeated across every panel. Each poll should wait on its own request's completion directly, so requests never overlap.

Today `buscarSenha()` launches an IO coroutine on `lifecycleScope`, stores it in the `jobSenha` field, and returns nothing. The polling loop in `jobLoop` calls it, then does `jobSenha?.join()`, then `delay(3000)`. The join depends on a side effect: the field has to have been assigned just before, and it is nullable, so a null would silently skip the wait. Nothing else seems to need the field, so it is mutable state that exists only to pass a handle back to the caller.

Instead, I'll have `buscarSenha()` return the `Job` from `launch` and let the loop call `buscarSenha().join()`. Then I can delete `jobSenha`. The dispatcher and scope stay the same, and so does the 3-second gap after each completed request. Every panel fragment repeats this pattern, so each gets the same edit. A test should check that a slow fetch delays the next one, so fetches never run concurrently.